The code that builds the TabP1, TabP2 and TabP3 keys in the bus entry window, and the first two columns of the ZENF1 row, wraps the results of numeriqueVersChaine and sansEspace in explicit WDObjet casts before concatenating. The casts add nothing and make long, fragile expressions harder to read and compare. These keys must match exactly between where they are written and where they are read. I want the casts removed here and in the other windows that use the same pattern. Keys, labels and ticks must stay exactly as they are now.

In the req_pointagebus loop, each pointage value goes into TabP1, TabP2 or TabP3 under a key. The key is encleunik formatted with "010.0f", followed by the suffix 1, 2 or 3. Later, the req_affbus loop rebuilds the same string to decide whether img1, Img2 and Img3 get the "oui" image and whether LIB_CPT1/2/3 are incremented. The comment above the write side says both sides must change together. Each of these expressions currently reads as ((WDObjet)WDAPINum.numeriqueVersChaine(...)).opPlus(n). The row added to ZENF1 does the same with WDAPIChaine.sansEspace for the "name firstname" and "departure/return" columns.

The casts only change the static type that opPlus is called on. Since the method is called directly on the result, the helper's return type probably already declares opPlus, most likely as WDObjet or a subtype. I will confirm that before editing. If the call compiles without the cast, the cast is pure noise. It also hides the part that matters in these lines, which is the format string and the suffix.

The fix is mechanical: drop the cast and its extra parentheses, and leave everything else alone. I could pull the padded key into a local variable or a small helper, shared by the writes and the three lookups. The repetition practically invites it. But that is a larger edit across code where the comments warn that the write and read sides must stay identical character for character. A pure cast removal keeps each expression textually the same apart from the wrapper, so the equivalence is easy to check by eye. The same shape appears in the info-child window title and PDF paths, the signature map in the export window, and the signature-screen labels. Those get the identical treatment so the codebase stays consistent. A few inner casts on getRubriqueSansCasseNiAccent arguments remain in the info-child window. They are not the opPlus receiver, so I leave them.

One subtlety needs care. Removing a cast cannot change which override runs, because virtual dispatch depends on the runtime object. It could change overload resolution, though, if the declared return type has different opPlus overloads from WDObjet, for example one taking an int. That could turn a concatenation into arithmetic. Suffix 1 appended to "0000000042" must still give "00000000421", not a numeric sum. So I check that the overload chosen for opPlus(1), opPlus(" ") and opPlus("/") is the same with or without the cast.

Within this window, every write and every lookup of the TabP keys gets the same edit. No form may keep the cast while another loses it, though behaviour would match if the overloads line up. I also keep the order of the ZENF1 row exactly as it is. The comment notes that Img3 comes before Img2 and that reordering silently moves ticks between the departure, return and activity columns. I don't touch that crossing.

A test should pin down the following. For encleunik 42 with pointage1 true, the TabP1 key is "00000000421", and the row gets the "oui" image with LIB_CPT1 incremented. The same holds for the 2 and 3 suffixes on TabP2 and TabP3. The first ZENF1 column for enfnom " A " and enfprenom "B" is "A B". The stops column shows the trimmed departure stop, "/", then the return stop. In the export window, signature keys built from a0cleunik, encleunik and date are identical before and after, so already-uploaded signatures are still skipped.